Saving a recorded video misbehaves in several ways. When the save fails, the screen still reveals the share button and thumbnail, and sharing then points at a file that was never written. The "finalizing video" progress dialog never appears while the file is being built. The recorder, the effect and the success sound are not released when the screen goes away or a new save finishes. The preview rotation can be wrong when the device and display angles add up past a full turn. A failed save should say "Could not save video" and keep the share controls hidden. The other problems should be fixed too.

Today `showResult` in `SaveVideoTask` runs the same way whatever Boolean it gets. On failure, `outputFile` may be null. The method still hands it to `MediaScannerConnection.scanFile`, copies it into `outputPath` and makes `shareButton` and `thumbnailView` visible. I want failure to dismiss the dialog, show a short toast reading "Could not save video" and return early. The success path stays as it is: scan, set the path, reveal the buttons, play the sound.

The progress dialog has two problems. `onPreExecute` sets a title and message but never calls `show()`. The dialog is also built with `getApplicationContext()`. A dialog attached to the application context probably cannot get a window token, which may be why showing it was avoided. I'll build it from the `Context` passed to the task's constructor, which is the activity, and call `show()` in `onPreExecute` so `dismiss()` in `showResult` has something to close.

When writing the MP4, an exception from `writeContainer` currently skips both `bc.close()` and `fos.close()`, so the stream leaks. Putting the `FileOutputStream` in a try-with-resources keeps the explicit `bc.close()` first, so the buffered tail is flushed before `fos` closes. The stream also now closes on every path. If `BufferedChannel` closes the underlying stream itself, the automatic second close of `fos` should be harmless, but that is worth a look. The existing `FileNotFoundException` handler still returns false, and that now feeds the failure toast.

For resources, each successful save with sound enabled creates a new `MediaPlayer` and drops the previous one without releasing it. I'll release any existing `successPlayer` before creating the next. I'll also add `onDestroy` to release `recorder`, and `effect` when it is non-null. I'm assuming `recorder` is always set by the time the activity is destroyed; I need to check that. For rotation, the orientation callback adds `cameraDegree` to the display rotation. The old comment only covers a sum of exactly 360, but a sum like 180 + 270 gives 450, which `updateRotation` probably doesn't handle. Taking the sum modulo 360 keeps it in range, and it keeps the `displayDegree` comparison meaningful so updates aren't triggered by values that differ only by a full turn.

A test should cover the failure path end to end. It should put a plain file where the app's output folder is expected, so the next save cannot be written. Then it should start a second activity, let the background task finish, and check that the latest toast reads "Could not save video" and the share button stays `GONE`. Because the save runs on a background thread, the test must keep idling the main looper until a new toast shows up. It should not rely on a fixed delay.